The course page's list items and tab row are written as plain Function classes that take a Composer and change flags, yet their bodies call composables such as Tab, TabRow, Surface and the various screens directly. That is not valid outside a composable context, so these classes do not work as intended. They should render the same content through the Composer and flags they are handed: the Overview and Syllabus tabs, the tab row, the item surfaces, the curriculum, the free lessons and the coupons. The order of tabs, colours, heights and click behaviour must not change.

Today ActionButtonsRow implements invoke(Composer, Int) and, in that ordinary function body, builds OverviewClickAction and SyllabusClickAction and calls Tab twice. Overview is always selected and Syllabus never is; Overview only tracks an event, while Syllabus also scrolls listState through scope. The trouble is that Tab and MaterialTheme.colors are composable calls, and invoke is not a composable function. The composer and changeDetected arrive as parameters, but nothing actually threads them into those calls. The same mistake repeats in TopButtonContent, ActionButtonsItem and the other item classes.

I want to keep the existing class shape, because callers hand these objects to lazy list slots and to each other as Function2/Function3 instances. So I'll move the body into a local lambda typed as @Composable () -> Unit. A composable lambda with no parameters compiles to a function that takes a Composer and an Int, so casting it to (Composer, Int) -> Unit and invoking it with the supplied composable and changeDetected runs the body inside the caller's composition. The cast is unchecked and needs a suppression. It relies on the compiler's calling convention, so I'll keep it in one uniform form in every class. Rewriting each class as a top-level @Composable function would be cleaner, but it would also change every call site, and this project builds its UI from these function objects.

Inside the lambda, everything stays as it is: the selected flags, the 48.dp height, the colours i() and e(), the labels, and the order Overview then Syllabus. TabRow depends on that order to match selectedTabIndex = 0. TopButtonContent still calls ActionButtonsRow.invoke with the outer composer, and that nested call needs a look to make sure it behaves once both are wrapped. Other files need the same wrapping. Some of them also have to switch to the real composables and parameter names. CurriculumItem now passes courseOverView with !!, so a null overview will throw there, and that needs review. The KDoc comments and the inline comments stay.

A test should render the action item and check that both tabs appear with their labels and that Overview is the selected one. It should also check that clicking Syllabus scrolls listState, while clicking Overview leaves the scroll position unchanged.